In the Robolectric UI tests, AppDriver.waitFor lets real time pass while it polls but never moves the main looper's clock forward. Delayed main-thread work, such as frames and timers, therefore never runs during a wait, and the app gets stuck in states it would not stay in. Waiting should let that delayed work run the way it would on a device.

Right now waitFor loops until the condition holds or 10 s pass. Each turn it sleeps 20 ms on the wall clock, calls shadowOf(Looper.getMainLooper()).idle(), then compose.waitForIdle(). idle() only runs tasks that are already due on the looper's paused clock. So anything posted with a delay never becomes due, however long we wait. Answers from the server or chat engine arrive, but the UI that depends on delayed tasks never settles.

The fix is to call idleFor(Duration.ofMillis(20)) instead, which moves the looper clock by the same 20 ms the thread just slept. Main time then tracks real time roughly, and delayed tasks fire in order instead of all at once. Moving the clock forward in one big jump could fire timeouts too early. That makes UI change more realistic, so OrdersTest has to wait for "Mark delivered" to disappear before it clicks "Cash received". That wait is what shows the last step's answer has landed. A test should check that delayed main-thread tasks run during a wait.